The PFT history screen never closes the database cursor it opens to load records. This happens both when there is no history and the "no record" layout is shown, and when the history list is displayed and the user later leaves the screen. The leaked cursors cause resource warnings and can eventually exhaust database resources. The cursor should be released in both cases.

In onCreateView the fragment queries a cursor and checks getCount(). If it is zero, it inflates history_no_record and returns that view, and the cursor is simply dropped without being closed. Otherwise the cursor goes into a CustomizedCursorAdapter stored in mHistoryAdapter. Nothing besides the adapter keeps a handle on the cursor itself, and no lifecycle callback closes it, so it lives until garbage collection finalizes it.

For the empty path, I can close the cursor right before returning, since nothing else uses it there. For the populated path the adapter needs the cursor while the view exists, so I will store it in a private mHistoryCursor field. I will close it in onDestroyView, null-check it and reset it to null, so a recreated view starts clean and a second call is harmless. onDestroyView fits better than onDestroy because the cursor belongs to the view hierarchy built in onCreateView. A test should confirm that the cursor is closed after the empty-state return, and that it is closed once the view is destroyed when records exist.